Callback parameters in the room and delegate code are typed with a custom `BiCallback` (and in places `ValueCallback`/`ValueCallback2`) imported from several different packages. That makes signatures inconsistent and ties callers to wrapper types. Callback signatures should use Kotlin's standard function types, so lambdas and Java callers interoperate directly.

In VideoDelegate, `loadLink` overrides an interface method and takes `callBack: BiCallback<String, String, Unit>`, imported from `callback.BiCallback`. Other files import a `BiCallback` from `vi` or `app.callback` instead, so the same concept exists under several names and packages. Since each of these takes two arguments and returns `Unit`, `kotlin.jvm.functions.Function2` expresses the same contract. Java code such as `ImConnectionDelegate.send` can use `Function2` directly, and Kotlin lambdas satisfy it without adapters. I'm not choosing one of the existing `BiCallback`s as the canonical type, because that would keep a project-specific type that the standard library already provides.

Because `loadLink` is an override, the interface that declares it has to change too. That interface probably lives elsewhere and still needs a look. So does whatever `connectLink` on `VideoPlayerComponent` expects for the callback it receives. Callers that build `BiCallback` instances need updating, but lambdas should keep compiling unchanged. A compile across all modules is the real test, plus a check that `loadLink` still forwards both strings to the callback.